Our Robolectric UI tests each carry their own private copies of the same helpers: finding a visible text view, tapping by text, reading the last toast, looking up a user by phone, and calling the fake server. The copies drift apart, and their names clash. In one class `text` finds a shown view, while in another it returns the string of a view by id. Toast reading is also split across more than one helper. I want one shared, clearly named set of these helpers that every test class uses, so a test reads the same way wherever it lives.

Right now the post-details tests find things on screen with `text(view, string)`, which walks the view tree and returns the first `TextView` whose text matches and that `isShown()`. They read toasts with `toast()`, which uses reflection to reach ToastUtils' `sWeakToast` weak reference and its `mToastView`, then joins every text inside that view. Both come from `CommunityTest`'s own definitions. Other classes have their own versions. `PetsTest` has `find(root, string)` and a `text(root, id)` that returns a string. `ProfileTest` reads toasts through `centerToast()`. `PetsTest` and `CommunityTest` each define a separate `user(phone)`.

The underlying trouble is that the same word means different things in different files. Once these helpers live in one shared place, which is probably `AppTest`, a `text(View, String)` that returns a view would sit beside a `text(View, int)` that returns a string. Java would accept that overload, but a reader could easily mix them up. `find` has the same problem: I want `find(root, predicate)` to be the general tree search, so the by-string lookup can't keep that name. So I'm giving each helper a name that says what it does. `shownText` finds a visible text view. `byText` is the plain lookup `PetsTest` uses. `keptToast` reads the toast ToastUtils keeps. Renaming is safer than trying to make the overloads unambiguous.

In this class the change is mechanical. Every `text(...)` call becomes `shownText(...)`, and every `toast()` becomes `keptToast()`. That covers the wait for the post title when an activity opens, the comment `row` lookup, the dialog and sheet checks, and the report and deletion toasts. Their behaviour should not change. `shownText` keeps the `isShown()` condition, expressed through `find` with a predicate. That matters for the negative checks, such as asserting that "删除" is absent from a stranger's comment menu or that "举报" is absent from the owner's share sheet. Those checks only mean something if hidden views don't count. The new helper must keep rejecting views that exist but aren't shown.

The toast reader is weak-reference based, so it can return null. The `waitFor(() -> "举报成功".equals(keptToast()))` form already handles that, because the literal is on the left. The deletion test compares `keptToast()` directly right after `waitFor(pic::isFinishing)`. That only holds if the toast is still in ToastUtils by then, the same assumption as before. `ProfileTest`'s `centerToast()` goes to the same `keptToast()`. That is worth a check: if the profile save toast is ever shown another way, the assertion would read a different toast.

Beyond this file, `CommunityTest` loses its copies of `HTTP`, `call`, `user`, `texts` and `toast` but still calls `call` and `user`. That means those must now come from the shared base. `PetsTest` switches `find` to `byText` and drops its own `user`. `ProfileTest` drops imports it no longer needs, such as `Toast`, `ShadowToast`, `EditText` and `RxBus`. I still need to confirm that nothing else calls the old names through static imports. Other test files may change too.

No new test is needed. The existing suites are the check. Every `PostDetailsTest` case should pass unchanged: opening picture and video details, the comment menu, deleting and reporting, the comment restriction toast, and tapping through to a profile and avatar. The negative `assertNull(shownText(...))` cases must still fail if the hidden option ever becomes visible.